The sold-out test in ActivityUnionOrderTest marks item 1001, the americano, as sold out. The database persists across tests and other tests order coffee, so those tests can be broken by it. The sold-out flow should be checked on an item the other tests do not order.

The test anItemTheCounterSoldOutShowsSoldOutAfterTheStoresPush posts to admin/soldout with ItemCode 1001 and SoldOut Y. It then pushes SOLDOUT_REFRESH, idles the main looper so the screen's tick reads the refresh, and checks that the started ActivityUnionDownProgress request carries isSyncSoldout. After the download it waits until the menu item with MM_CODE 1001 shows MM_CHECKYN Y. The database outlives each test, so after this test runs the americano stays sold out. Other tests that order coffee can then fail or behave differently depending on run order.

The smallest fix is to mark an item no other test depends on. I am switching to 1003, the cheesecake, which should probably not be in any coffee order. The waitFor label and the MM_CODE lookup need to use the same code. Resetting the sold-out state after the test would also work, but picking a separate item avoids needing teardown. I will add a short comment explaining why the item choice matters. The test should still check the sync flag and that the chosen item ends up flagged Y.